The PWM standard mode class carries small bits of clutter that make it harder to read and trip static-analysis warnings. It calls toString() on values that are probably already strings, uses a vague loop variable name in the period scaling code, and stores results in temporary locals only to return them on the next line. I want this tidied so the code reads plainly. Behaviour must not change: event handling, the period scaling count, and the PR and CCPR register calculations should give exactly the same results.

In viewerChanged and viewerAction the property is read with ve.getProperty().toString() and assigned to a String. The DUTY_CHANGED branch also parses option.toString(). Since those results go straight into String variables or Integer.parseInt, getProperty() and option are probably already typed as String, so the toString() calls do nothing. I still need to confirm both types before dropping the calls. If either is some other type, the plain form will not compile and I will find out right away. A null property would throw at the toString() call but not at the plain assignment, so dropping the calls can change how nulls behave.

In the period scaling loop, period2 is a copy of period that is multiplied by 10.0 until it reaches 1.0 or more, while counter counts the steps. Calling it scaledPeriod says what it holds. The loop condition, the multiplier and the counter stay the same. computePRValue and computeCCPRValue each store the result in pr or ccpr and return it on the next line. Returning the expression directly removes that step and keeps the same casts and integer arithmetic. In particular, clock / (4 * prescaler * freq) - 1 still truncates the same way, and Math.max(..., 0) still clamps small duties to 0. I considered pulling the toString removal into a helper, but there are only three call sites, so an inline fix is simpler.

Nothing else has to change, because every edit is local to the method it sits in. A test should fix the current numbers before I touch the code. For a known clock frequency, computePRValue should give the same PR for a few prescaler and frequency pairs. A duty of 0 should give a CCPR of 0, and a mid-range duty should give the same truncated value. A DUTY_CHANGED event should still store the parsed duty as DUTY_VALUE on the selected initializer.